Unpinning one version of a collection can cancel a pending pin that belongs to a different version sharing the same entity. Unpin should cancel only a pending pin for the collection actually being unpinned, so pins of other versions are not silently dropped.

Right now the unpin request takes the manager's lock and looks up _pendingPinOperationsMap by collection.getEntityId(). If any entry exists, it cancels that operation and calls removeCollectionAndBeginNextPinInStack(collection). The map is keyed by entity, and several collection versions can share an entity id. So unpinning an older version while a newer one is waiting to pin would cancel the newer pin. I still need to check whether removeCollectionAndBeginNextPinInStack also removes by entity id.

The fix keeps the entity-keyed map, since other code probably depends on that key. I fetch the pending operation once and cancel it only when its getCollection() is the same object, or when both have the same non-null getId(). Comparing ids also covers a different instance of the same version, and the null check avoids a crash. When nothing matches, nothing is cancelled and the stack does not advance. A test should unpin version A while version B of the same entity is pending, and check that B is neither cancelled nor removed. A second test should confirm that unpinning B itself still cancels it and resumes the next stack entry.